When one of these single-fragment screens is recreated, for example on rotation, it does not come back as it was. The screen should return with exactly one container fragment that is attached and visible and keeps its state, such as the topic search and its hot topics. Right now recreation does not reliably give that, so any screen built on this base class is affected.

Right now onCreate gives the FrameLayout a fresh View.generateViewId() on every creation. It then always calls getFragment() and commits an add of that new instance. After recreation, super.onCreate has already restored the previous fragment through the FragmentManager. That fragment is tied to the old container id, which the new layout no longer has. The result is probably a "no view found" failure or an orphaned fragment, plus a second freshly added fragment. mContanierFragment also ends up pointing at the new instance rather than the one the manager is showing.

My fix is to keep the container id across recreation. I save it in onSaveInstanceState and read it back before setting the id, and only call generateViewId() when there is nothing saved. With the same id, I can ask findFragmentById for the restored fragment. When it exists, I use it as mContanierFragment and skip the add. Otherwise I fall back to getFragment() and add it as before. The cast to F is unchecked, which I accept because this class is the only thing that puts a fragment in that container. A fixed id resource would also work, but persisting the generated id keeps the current approach. The test should recreate the activity and check three things: the fragment is a new instance, it is added with its view attached to the window, and its content (the hot topics) still loads.